The onSuccess callbacks in LoginActivity and the other screens name their response object `user`. It is really a response bean: RegisterPhonebean, TimeleftBean, TopicBean, DoctorInfoBean and others. The name misleads readers about what the object holds. I want a neutral, consistent name across all these listeners.

In LoginActivity the HttpListener<RegisterPhonebean> callback takes its first argument as `user`. It checks `user.getError()`, shows `user.getDesc()` in a Toast on failure, and on success passes `user` to AccessTokenKeeper.keepAccessToken. The same `user` name appears in many other onSuccess overrides. There it holds RegisterPhonebean, TimeleftBean, TopicBean, DoctorInfoBean or DoctorAnswerInfoListBean, none of which is a user. The name probably spread by copy and paste. It hides the fact that these objects are API results carrying error, desc and payload fields.

I'll rename the parameter to `result` everywhere and leave behaviour untouched. A local rename is enough. Wrapping in a new type or changing the interfaces isn't needed. Each body has to be updated in step, since any missed reference fails to compile. In LoginActivity those references are the error check, the Toast and the keepAccessToken call. The other fragments and activities need the same edit. No test should be affected beyond confirming a clean build and unchanged login flow.